Pull-to-refresh lists end their refresh through calls named `j()` and `k()`, whose meaning is unclear. The two are mixed even within one screen. Every place that finishes loading (success, error message or network failure) should end the refresh through the library's readable completion method. That keeps the spinner behaviour consistent and the code understandable.

Today `SystemMsgActivity` ends refreshing in two ways. The `Handler` callback calls `pullListView.k()`. The response branches call `pullListView.j()`: success (with or without data), error response (after restoring `currentPage` when not refreshing and showing the message), and the network-failure path with its toast. From the names alone I can't tell what `j` and `k` each do, or whether they are equivalent. The screen relies on both to stop the pull indicator. That is fragile, and a reader can't check it. `PullToRefreshBase` is what the activity implements against, and it offers `onRefreshComplete()` as the intended way to finish a refresh. So I'll use that in all four places rather than pick one of the cryptic calls or wrap them in a local helper.

The surrounding logic stays as it is: the empty-view toggling, the `currentPage--` rollback and the toasts all keep their order before completion. The same `j()`/`k()` calls appear in other activities and callbacks, for example `SystemMsgCallback`, `XZListCallback`, `ZxxxMessageCallback` and `XTYQQKYDActivity`. They need the same replacement so the project is consistent. A test should check that the list leaves the refreshing state after each path: the handler message, success, error response and network failure.